The story-list adapter's public API uses names that say nothing. The click callback interface is called `ccc` and its method `itemclk`. The static fields are `tt` and `listenerarg`, and the constructor takes `ty` and `listenerarg_arg`. Anyone wiring up the list in an activity has to read the adapter source to know what to implement. I want readable, conventional names for the callback type, its method, the fields and the parameters. Behavior should stay exactly the same.

Right now the adapter stores the typeface and click callback in static fields `tt` and `listenerarg`. The constructor assigns them from `ty` and `listenerarg_arg`. Each holder applies `Adapter.tt` to its text view when it is constructed, and `setclick` calls `listenerarg.itemclk(position)` from the row's click handler. The names are the whole problem: `ccc` is unclear, and `itemclk` is abbreviated. I'll rename the interface to `OnItemClickListener` with `onItemClick(int)`, following the usual Android listener convention. The fields become `typeface` and `listener`. The constructor parameters take the same names, which means assigning with `Adapter.typeface` and `Adapter.listener`, because these are static fields and the class name is the conventional way to qualify them. The class doc comment that mentions the "ccc callback" needs updating too.

I'm deliberately keeping the static fields and the last-constructed-adapter-wins behavior. The comments already document that, and making the holder non-static is a separate change. The public type and method names are changing, so every implementer has to follow. MainActivity's anonymous `Adapter.ccc` becomes `Adapter.OnItemClickListener` overriding `onItemClick`, and I should search for any other references to `tt`, `listenerarg` or `itemclk`. Compiling is the main check. A useful test would click a row and confirm the listener receives the 0-based position.